The image button node no longer builds against the engine: its core, utility and scheduling classes now live in different packages, and the asset preload call and its callback were renamed. Beyond that, a button's label cannot be styled from the node. Font, font size, text bounds, colour and border cannot be set through it, and the label never appears on screen because it is not a child of the node. Buttons should show their label over the image with the requested styling, and the label should fade along with the button.

Right now ImageNode imports ActionCallback, EngineState, AssetRegistry and SceneManager from com.app.engine, and Scheduled from com.app.engine.text. It starts its texture load with EngineState.loadAssets and overrides invoke on the callback. The engine now exposes these under com.ralnetix.engine and com.engine.core.task, with preload and onResult, and GroupNode already uses the new names. So I repoint the imports and rename the call and the override. The early return on destroyed inside the callback stays as it is, so a load that finishes late is still ignored.

The label is a TextNode held in a field. It is not attached as a child, so the normal child traversal never draws it. Attaching it would drag it into hit-testing and layout. Instead I override draw: return if the node is not visible, call super.draw, then draw the label on top. I only draw it when label and text are non-null and text is non-empty. Before drawing, I copy the node's alpha into the label so fades carry over.

For styling I add thin pass-throughs next to the existing padding setter, each guarded against a null label: an atlas font, text bounds, colour, and border style with colour and weight. TextNode has setFont(AtlasFont) and setColor(int). I still need to confirm it has setTextBounds and setBorderStyle with matching arguments. Font size is the exception. It goes through GroupNode.setFontSize, so the value lives on the node and can probably be reapplied to the label when the texture reloads. I need to check that the reload path really does that.

Tests should pin down four things. No label is drawn for null or empty text. Nothing is drawn when the node is hidden. The label's alpha follows the button's. A preload finishing after destroy changes nothing.